When I open a driver's or shop's inbox from the main screen and tap one of their messages, all I get is the plain message view. I can read it there, but I cannot answer the sender. Tapping a message in a single sender's inbox should open the full message with a way to reply, and the reply should go to that driver or shop.

In the list's click handler, the tapped entry is fetched with adapter.getItemAt(entryPosition). If it exists, the code calls showMessageDetail(item). It does this whether the list is someone's personal inbox or the general message list. The activity already keeps targetId and msgType, so it knows when it is scoped to one sender. The detail activity in the message package can send a reply, but nothing here starts it. When the list is scoped, with targetId above 0 and msgType at 0 or above, I'll start that activity. I'll pass the entry's nid (cast to long), targetId, msgType, head, body, reg_person and reg_date under the existing string keys. I'll keep this separate from showMessageDetail. The unscoped list has no recipient to reply to, so it should keep its current behaviour, and the null check still covers both branches.

I still need to check that the detail activity reads exactly these keys and types. In particular the nid must be read as a long and the target id as an int. A test should open a driver's inbox from the driver tab and tap the one message. It should then check that the body shows in the detail screen and that a sent reply reaches the server with that driver's id as to_id and the typed text as message_body.